The wizard unit class no longer builds against the rest of the game code. Several classes it uses now have clearer, descriptive method and field names: the bar stack, the plate animator, the glow tint, the slot lookup, the shade sprite, the combat controller and the flashing glow sprites. The Tesla coil effect has also moved to the main effects package. The fortress, sentry post and long-range rocket already use the new API. The wizard unit should compile again and behave exactly as before, so the build is unblocked and all buildings read the same way.

The wizard unit still calls the old API in many places. It imports TeslaCoil from app.game.effects, while every other effect it uses comes from app.effects. It sets up stormBar with k(240.0f) and l(0.5f). It checks plateAnimator.getRate() and reads plateAnimator.getAngle(). It writes glowTint.c and glowTint.b. It finds the aim slot with getSlot().b(aimId). It passes a boolean to shadeSprite.d. It calls combatState.attachVehicle(this) and glowSprites.setFlashing(lockedByRadar). Those names have been replaced, so none of these calls resolve any more.

The cause is the renaming work on the shared classes, not anything in this class's own logic, so the fix is to update each call site. The sibling buildings show the mapping. Fortress moved from setMaxValue/setMaxReload to setRedFill/setMaroonFill on BarStack. SentryPost replaced setFlashing on FlashingSprite with setVisible. LongRangeRocket now uses getSlot().getSlotAt for slot positions. Following those gives k→setRedFill, l→setMaroonFill, b→getSlotAt and setFlashing→setVisible here. The rest follow the same pattern: getRate→getWidth, getAngle→getPosition, the tint fields c→spacing and b→to, the boolean shadeSprite.d→setForceVisible, and attachVehicle→setVehicle. Why the rate accessor is now called getWidth is unclear. I'll take it as the value that used to be the rate, and I still need to check that against its declaration before trusting it.

I considered adding old-name shims on the shared classes so this file could stay as it is. I'm rejecting that. The other buildings have already moved over, and keeping two names for the same thing is exactly the confusion the rename is meant to remove. I also considered tidying the surrounding code while I'm in here, but I'll leave it alone. Things like the overloaded d(float) calls for rotation are separate, and this work should only restore compilation with identical behaviour.

The conditions have to be carried over exactly. The glow tint path uses getWidth() <= 0.0f to set spacing to 0, and otherwise sets spacing to 300 and recomputes the cosine colour into to. The update path advances elapsedTime only when getWidth() > 0.0f, which keeps the phase held while the plate is stopped. The aim target is still null when jetGunActive is true or aimId is negative, and only otherwise comes from getSlotAt. The storm bar still gets a red fill of 240 to match the controller's max charge, a maroon fill of 0.5, maroon visibility from stormState != -1, and both levels set afterwards.

I also need to confirm two things. First, that FlashingSprite.setVisible really carries the flashing meaning, which the SentryPost usage suggests. Second, that setForceVisible takes over the boolean overload of d, so the float d(...) rotation calls aren't affected. The particle rotation offset in updateFlashVisibility reads the plate position in two places, and both must switch together.

For tests, compiling the class is the first check. Beyond that, I'd like a test that fixes the plate rate at zero and at a positive value and checks that the tint spacing is 0 or 300 respectively. Another should check the storm bar's fill values after construction. One more should cover the aim target: null when the jet gun is active or aimId is below zero, and the slot position otherwise. A last check is that onEnter still registers the unit with the combat controller and calls resetState when charge is at or below zero.